The hand-maintained Room DAO implementation for the farmer category table refers to Room and SQLite types and methods by short, unclear names: r2, u0_2, t0_2, a3, v2, h_2, and calls such as s1, b1, L0, v, f, d and e. These probably do not resolve against the androidx Room and SQLite libraries the app depends on, and nobody can read or review the class. It should be written against the standard public Room API instead. Its SQL, column binding order, null handling and query results must stay exactly as they are. Sibling DAO implementations share the same problem and need the same treatment.

The class extends FarmerCategoryDao and holds a database reference and five statement helpers. Two insertion adapters differ only in their conflict clause: one uses INSERT OR ABORT and the other INSERT OR REPLACE. There is also a deletion adapter keyed on id, an update adapter that binds id twice (SET in slot 1, WHERE in slot 5), and a shared statement for DELETE FROM farmerCategoryMaster. The read methods acquire a query, run it through a helper, and look up column indices by name. Every one of these goes through an identifier whose meaning is unclear. The imports point at androidx.room.r2, androidx.room.util.b_2 and androidx.sqlite.db.h_2. As far as I can tell, none of these are part of the public Room or SQLite surface the project builds against.

The fix is a faithful rename to the real API. The database becomes RoomDatabase. The two adapter kinds become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and the shared statement becomes SharedSQLiteStatement. The statement passed to bind becomes SupportSQLiteStatement, with bindNull, bindLong and bindString replacing s1, b1 and L0. In deleteAll, the execute call becomes executeUpdateDelete. For reads, query acquisition becomes RoomSQLiteQuery.acquire, the cursor comes from DBUtil.query, and column lookups use CursorUtil.getColumnIndexOrThrow. I infer each mapping from how the call is used. A one-argument call on the statement is in null branches, and the long call takes ids and the 0/1 integer. The string call takes farmerCategory. The call in deleteAll is followed by setTransactionSuccessful. The argument count passed with each SQL string matches its placeholders.

One alternative the code suggests is to leave the call sites alone and add small classes with these odd names that delegate to Room. I reject that. It keeps the class unreadable and adds a parallel API layer that every sibling DAO would then lean on. It also leaves the real types hidden from anyone debugging a transaction. Using Room's own names keeps the behaviour fully within the library's documented contract.

The risk is a mismapped bind method, and the Integer in _tmp needs care. It unboxes and widens to long for bindLong, which is fine. Any mistake between bindLong and bindString on slot 4 would silently store farmerCategory with the wrong type. The null checks have to stay ahead of every bind so that a null id, remoteId, active or farmerCategory still becomes SQL NULL. Slot 5 in the update adapter must keep mirroring slot 1. In getFarmerCategory, a null argument must still bind NULL, so the query keeps returning null. The cursor-reading bodies inside the loops probably use similarly named getters, and they still need a look.

The same substitution applies to BookingPackageDao_Impl, SaleTargetDao_Impl and StoragePlaceDao_Impl, which import the same eight names. Other DAO implementations in the package probably do too. The generated database class that constructs these DAOs needs checking, since it must now pass a RoomDatabase.

Tests should run against an in-memory Room database. Inserting an entity with a null id should get a key assigned. A second plain insert with the same id should fail, and the upsert should replace the row. Active should round-trip as true, false and null. getAllActiveFarmerCategory should exclude the false and null rows. getFarmerCategory(null) should return null. An update with a null id should change zero rows. Lookups by id and remoteId should return the stored row or null, and deleteAll should leave getFarmerCategoryList empty rather than null.